Two problems in the change-password screen. When the original password is rejected, the caret in the original-password field lands one character before the end instead of after the last character. And when the change request fails with an error type other than the few handled ones, no message is posted, so the progress dialog stays up and the user is stuck. Every failure should dismiss the dialog and report the error.

In the branch that clears the new and confirm fields and refocuses edtOriginalPwd, the selection is set to Math.max(originalPwd.length() - 1, 0). For "abc" that puts the caret at 2, between "b" and "c", which is an off-by-one. The clamp was only there to avoid -1 on empty input. Using originalPwd.length() directly puts the caret at 3, the end of the text, and empty input gives 0. That means the clamp is no longer needed, and the comment should say the caret goes to the end.

In the error callback, the switch only calls sendMessage(CHANGE_PWD, 0, msg) for Abort, ConnectionInterrupted and one more case. The default branch just breaks, so the handler for this callback never sees CHANGE_PWD and the dialog stays open. I'll make default send the same message rather than listing more enum values, so any new error type is covered as well. Tests should check that the caret ends at the text length, including for empty input, and that an unlisted error type still dismisses the dialog and shows the message.